The live-status badges in the section list pick their loading-animation style by position in the library's style list, always its first entry, rather than by name. Anyone reading the adapter cannot tell which animation the live badge shows. If the library reorders or adds styles, the badge silently changes its look. The wanted result is that the two-item and three-item rows state the intended animation style outright, and that the live, preview and replay states behave exactly as they do now. Both the look and the on/off behaviour of the badges must stay the same.

Today each badge in the two-item and three-item layouts is a `tvState_two` or `tvState_three` view, and each is driven by a status string, `up2` or `up3`. On "0" the badge is hidden and its animation is switched off. That matters because a recycled view may still be animating from an earlier binding. On "1" the badge is shown in red with the text "直播" and the animation on. On "2" and "3" it is shown in `titleclor` with "预告" or "回放" and the animation off. Every one of these calls to `setLoadingBuilder` passes `Z_TYPE.values()[0]`.

The problem is that `values()[0]` encodes a choice as an ordinal. It says "whatever comes first in the enum", not "the style we want". The style really wanted is the rectangular chart animation, `Z_TYPE.CHART_RECT`. I believe that is the constant currently at index 0, but I still need to check this against the library version in use before relying on it. If it is, naming it changes nothing visible today and protects the badge against reordering in a future library update. As a minor bonus, every bind stops allocating a fresh copy of the enum array.

I could pull the style into a single field shared by both layouts, but the calls are few and sit right beside the state they describe. Using the named constant inline keeps each branch readable on its own and matches how the rest of the branch is written. The companion change in `Small_PicAdapter`, which swaps the `0xffff0000` literal for `Color.RED`, follows the same idea of naming values instead of encoding them. Nothing else in this adapter needs touching.

The edge cases stay as they are. The "0" branch must keep passing `false` so a recycled view that was live stops animating. Only "1" passes `true`. The branches are independent `if` checks on string equality. A status outside "0" to "3" still leaves the badge's previous visibility and animation untouched, and I am deliberately not changing that here. The same style must go to both the "on" and "off" calls, so that switching the animation off acts on the builder that was switched on.

A test should bind a recycled row through each status in turn, for both layouts. For each one it should assert the visibility, text, and background colour. It should also assert that the loading builder receives `Z_TYPE.CHART_RECT`, with the animation flag true only for "1". A simple check that `CHART_RECT` is the style that `values()[0]` returned before would confirm the look is unchanged.